In TagSelectFragment's onViewCreated, the button wiring goes through a redundant local alias of the view. It does not change behaviour, but it makes the setup harder to read. The wiring should use the view parameter directly, with every button keeping exactly the listener it has today.

Right now onViewCreated wires the all and none buttons through the view parameter. It then assigns the same view to a local called view2 and uses that alias to attach ClickHandler(2), (3) and (4) to reboot, delete and done. It also attaches TagActionClickListener(this, 2) to btn_ok. Further down, the tag list lookup switches back to view. The alias adds nothing. It points to the same object, and its unclear name suggests a distinction that does not exist.

I plan to delete view2 and call findViewById on view for those four buttons. The handlers and their numeric arguments stay exactly as they are. This is purely a readability cleanup, so there are no edge cases. No other code refers to view2, so nothing else needs to change. A test, if one is wanted, should check that each of the four buttons still has the same listener after the view is created.